The remote lockscreen callback that links the widget view to the unlock service uses method names that do not match what the methods do. The call made when the view attaches is named as an unlock notice, but it reports that the surface has been drawn. The sound query is named after a "showing" state, and the volume and stream-type queries are named as progress and state. A comment has to explain the mismatch. The names on both sides should state what each call does, so the bridge can be read and maintained without guessing.

UnlockStateCallback forwards each WidgetCallback method to a RemoteLockscreenCallback that it gets from RemoteLockscreenCallbackStub.asInterface(binder) on every call. onViewAttached calls notifyUnlocked, and the stub side of that method logs "surfaceDrawn()" and posts a SurfaceDrawnTask after 100 ms. isSoundEnabled calls isShowing, which returns the lockscreen sound setting. getVolume calls getProgress, which returns the sound volume. getStreamType calls getState, which returns the stream type. So the behaviour lines up, but the names say something else, and a comment is needed just to explain that isSoundEnabled returns "isShowing". The local variable is also named mCallback, which reads like a field even though it is a new local on each call.

I could rename only on this side or add more comments, but the stub and the interface are where the wrong names live. I'll rename the interface methods to surfaceDrawn, isSoundEnabled, getVolume and getStreamType so they mirror WidgetCallback. Then I'll update ViewBinderStub to match, along with the proxy and the transaction dispatch that implement RemoteLockscreenCallback, probably next to the stub. Both ends have to agree on how each method maps to its transaction, so I need to check that nothing built separately still expects the old names. I'll drop the comment, rename the local to callback, and leave the RemoteException handling as it is.

A test should bind a local stub through asInterface and check two things. First, each WidgetCallback method reaches the matching stub method and passes its value through. Second, onViewAttached leads to the delayed surface-drawn post.